In SearchPageExFragment, the kind-click handler stores the previously focused kind position in a local named `fI`. The name says nothing about its meaning, so the status swap is hard to follow. Give the variable a descriptive name and keep the behaviour exactly as it is.

The handler reads `searchKindAdapter.focusedPosition` into a local right after fetching the adapter. If `recyclerView` is non-null, it sets the kind at that old position to status 2 and the clicked kind `id` to status 0. The comment explains that focusItem runs for both and that focusedPosition is updated only afterwards. The name `fI` makes the comment open by defining a cryptic abbreviation, and its meaning is unclear at the point of use. I'll rename it to `oldFocus`, which says it is the position held before this click. I'll also reword the comment so it refers to `oldFocus` by name.

This is a pure rename of a method-local variable. No field, signature or other file depends on it. I only need to update the declaration, its use in `kinds.get(...)` and the comment. I'm not changing logic. The case where the old and clicked positions are the same still behaves as before: status 2, then overwritten to 0. A compile check is enough, and any existing test of the focus swap should pass unchanged.